The friend-search action sheet in UIHelper builds its click listener in a local variable misspelled as "listenerAlart". The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider sweep fixing misspelled names across the codebase, with no change in behaviour.

In UIHelper, the method that builds the friend-search dialog picks an array resource (one of them is pp_friend_search_types_chinese) and then creates a DialogInterface.OnClickListener named listenerAlart. Its onClick dismisses the dialog and picks an SnsService from the chosen item. The listener is then passed to makeActionSheet with R.string.pp_friend_search. The name is just a typo for "alert". Other files are getting the same kind of cleanup, such as aceive to achievement and hodler to holder, so I'll fix this one the same way.

The variable is local to this method, and its only other use is the makeActionSheet call, so renaming it to listenerAlert and updating that call covers everything. Nothing outside the method can refer to it, so no callers change. No test is really needed beyond a compile. A quick manual check that choosing a search type still reaches the same SnsService branch would confirm nothing moved.